The donation history list screen no longer builds against the updated shared UI helpers. The toast helper is now called on the Context rather than taking it as an argument. The empty-state view expects new parameter names and explicit content descriptions. The load-more holder's listener is now set through a setter. The screen should compile again and behave as it did before.

Today the activity calls showToast with itself as the first argument. It fills the empty state with title and description, and it attaches the load-more click handler through boundListener. The shared helpers have moved to extension-style calls that use the receiver as context, as MaalZakatFragment is switching to as well. The empty view's setContent now takes desc plus title, desc and image content descriptions. The generated LoadMoreViewHolder_ exposes setBoundListener.

I change the call sites and leave the behaviour alone. Inside the activity, showToast(0, effect.message) resolves with the activity as the implicit receiver, keeping the 0 argument. For the empty state I pass null for all three content descriptions, because this screen had none before. Adding real accessibility text would be a separate decision. The click handler stays DonationItemClickHandler, and the id stays "loadMore$index". A test should check that ShowMessage still shows the message, that the empty state still shows the no-donation title and description, and that tapping load-more still reaches the handler.